The arrival-time picker on the bar reservation recommendation screen breaks when the venue's begin and end times are not a whole number of 5-minute steps apart. For example, a begin of 20:00 with an end of 02:03 never matches the end label. The list-building loop then never stops, or the screen crashes when fewer than three times are available. The list should stop at the last 5-minute step that does not pass the end time, and wrap past midnight as it does now. Short ranges should still show what exists without crashing.

Right now the code that fills arriveTimeList starts from begin and adds 5 minutes to a Calendar. It stops only when the HH:mm string equals the end's HH:mm string. If the end is not on the 5-minute grid from begin, the strings never match and the loop runs forever. Because only HH:mm is compared, it keeps wrapping past midnight and never exits. After the loop, the label loop fills every timeTVList entry except the last with arriveTimeList.get(i). That assumes at least three entries, so a very short range throws. The selection handler also reads arriveTimeList.get(i) for a preset label without any bound check.

I want a hard cap next to the string check and not in place of it. That keeps the existing exit on an exact match and the wrap-past-midnight behaviour the comment describes. I compute the span in minutes modulo one day, normalised to be non-negative, so an end earlier in the day than begin counts as the next day. The loop is capped at spanMinutes / 5 steps with a counter. Integer division makes that the last step at or before the end. When begin and end have the same HH:mm, the span is zero and the list holds just begin. Before, the string check also stopped at once in that case, so nothing changes there. A full-day range would now give one entry, which is probably acceptable.

For short lists, the label loop also stops at arriveTimeList.size(), so unused labels keep their layout text. The click handler writes selectTimeStr only when the index exists. The seek-bar max is set from the list further down; I should check that it copes with a single entry. Tests should pin down a few cases: 20:00 to 02:00 gives 73 entries, 20:00 to 02:03 ends at 02:00, an off-grid same-day range ends on the last grid step, and a range shorter than 10 minutes does not crash.